When a play button's pop-in animation is started again while a previous pop-in is still running, the button can end up stuck smaller or larger than its normal size. Each pop-in should always settle at the button's normal 0.5 scale, however often it is triggered.

Right now the code kills any running tween on labelButton, reads its current scale into oldScale, sets the scale to 0, and tweens back to oldScale with Back.OUT. The problem is that killTarget stops a tween mid-flight and leaves the scale wherever it was. That could be partway up from 0, or above 0.5 during the overshoot. So the new tween captures that intermediate value as its target. Repeated restarts can shrink the button further each time or leave it oversized.

Play buttons are created at 0.5, so I will use 0.5 as the target instead of reading the current scale. Resetting the scale before reading it would not help, because there is no stored "rest" scale to fall back on. This assumes every button that goes through this path really is created at 0.5, which is worth confirming. A test should start a pop-in, kill it halfway or at the overshoot, start another, and check that the final scale is 0.5.